The sort-row click listeners in the route and detail order panes each subclass the shared sort-row base just to forward highlighting, resetting and storing the chosen option back to their fragment. That duplicated glue should go, leaving every listener with unchanged behaviour and far less boilerplate.

Right now DetailPopularityClickListener keeps its own reference to FragmentDetailsRightOrder and overrides mark and choose. mark calls highlightOption when its selected flag is true, otherwise resetOption. choose writes selectedOption. PopularityClickListener in the route order dialog repeats the same overrides, and the tag-choice listeners in the screen panes follow the same pattern with an integer group switch. The abstract base forces a subclass per destination when all that varies is where a value goes and how a row looks.

I'm turning RouteSortRow into a concrete class that takes a highlight look, a reset look and a choice target in its constructor. onClick picks highlight for the first pair and reset for the rest, then passes the option to the target. The listener then collapses to a single super call with fragment::highlightOption, fragment::resetOption and a lambda that sets selectedOption. highlightOption and resetOption have to match the new look interface's (TextView, ImageView) shape. The convenience constructor that defaults to "1" stays. A test should click each row and check that the first text/marker pair is highlighted, the others are reset, and selectedOption equals the row's option.